The exceptions in the com.lorsatia.dita_e package, which the comparison pipeline throws, have opaque names such as dita_f, dita_g, dita_h, dita_i, dita_k and dita_l. Their accessors are just as opaque (dita_c, dita_d). Code that translates these failures into the public exception types, and tests that expect a particular failure, are hard to read and easy to get wrong. I want each of these exceptions and accessors to have a name that says what failed: the comparison, a filter, a Java or XSLT filter, input loading, result writing, or filter setup. Behaviour should not change.

Today this class catches the dita_e failures by their opaque names and maps each one to a public exception. A write failure (dita_l) becomes SerializationException. A load failure (dita_k) becomes InputLoadException. A filter failure (dita_g) goes to translateFilterError, and the general comparison failure (dita_f) goes to translateParseError. Elsewhere, dita_c becomes LorsaTiaDitaError. Inside translateFilterError, the context string is built by checking whether the exception is a dita_i, which gives the filter class name, or a dita_h, which gives the stylesheet and the failure location. It does this through accessors that are both called dita_c. Nothing in the names tells a reader which accessor returns what. I have to open each class and read its Javadoc to find out.

The fix is a pure rename, not a new hierarchy. The Javadoc on the classes already states their meaning: a filter of the pipeline failed, an XSLT filter failed, a Java filter failed, an input could not be loaded, the result could not be written. So the names follow those comments. dita_f becomes ComparisonFailedException. dita_g becomes FilterFailedException. dita_h becomes XsltFilterFailedException, with getStylesheet and getFailureLocation. dita_i becomes JavaFilterFailedException, with getFilterClassName. dita_k becomes InputLoadFailedException, dita_l becomes ResultWriteFailedException, and dita_c becomes FilterSetupException. I could merge types or add an error code field instead, but that would change how callers dispatch. The subclass structure is what the catch blocks here depend on.

That dependency is the edge case to watch. InputLoadFailedException, ResultWriteFailedException and FilterFailedException all extend ComparisonFailedException. So in the catch chain around comparator.dita_a, the subclass clauses must stay ahead of the ComparisonFailedException clause. Otherwise the specific translations become unreachable and the compiler rejects the code. The same applies to the instanceof checks in translateFilterError. Both filter subclasses extend FilterFailedException and neither extends the other, so the order there decides nothing, and it stays as it is. The dita_j catch and translateLicenseError I leave untouched.

Other code has to move in step. The throws clauses and the throw sites in dita_r all name dita_f and dita_k. That includes the cast of a thread's result to the comparison exception in loadInputs. The exception classes themselves need renaming, along with their constructors. PipelineTest and DitaStructuresTest catch dita_h and dita_k and call dita_c, so they need updating too. Any other throw sites, such as where filter setup or XSLT failures are raised, probably need the same treatment, and I still need to check for them across the project.

For tests, the existing expectations should keep holding under the new names. A malformed input should still surface as InputLoadFailedException from loadInputs. A failing stylesheet in writeResult should still surface as XsltFilterFailedException, with the cause's error code still "invalid-input" and getStylesheet ending in stop.xsl. The DITA structure tests should still see the XSLT failure for an invalid table and the load failure when validation is on.